The generated kotlinx.serialization serializers, LocalizableAddressFieldCollapseExperimentSerializer among them, lean on app-side helpers for two routine jobs: marking a child serializer as nullable and returning an empty array of type-parameter serializers. These helpers have unclear names and sit outside the library. The serializers should use the standard library equivalents so the intent is obvious and the code no longer depends on those app utilities.

Right now this serializer's typeParametersSerializers returns EatsComposeUtils.emptyArray. Its childSerializers lists four BoolValueSerializer.INSTANCE entries and then ComposeUtils2.unwrapSerializer(StringValueSerializer.instance) at index 4. The comment there says only the string serializer is "unwrapped". The element is optional, so what it actually needs is a nullable serializer, and the name unwrapSerializer says the opposite. I'll switch that call to BuiltinSerializersKt.getNullable, the standard `.nullable` extension. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which the library provides for this purpose. Both need new imports. I'm choosing library calls over renaming the app helpers because the wrapper buys nothing and the library is the reference behaviour. I still need to check that unwrapSerializer really is the same as getNullable for every type passed in, including the lazily resolved ones.

The child order stays fixed at indices 0 to 4. The same swap has to happen in the other generated serializers, such as UltimaPlaceV2Picture, ValueWithTemplate, StandaloneFilter and PlaceProductsCarousel. TaxiFullscreen also moves from GeneratedDescriptor to PluginGeneratedSerialDescriptor. A test should round-trip this type with the string at index 4 both missing and null, and check that typeParametersSerializers is empty.